Recovery can only be set up with a generated recovery key today. Users want to protect recovery with a passphrase they choose, so they can create, change or reset it and recover their keys by typing it. Resetting a forgotten passphrase should only be offered on a session that is already verified.

Right now RustEncryptionService exposes enableRecovery() with no arguments. It calls service.enableRecovery with waitForBackupsToUpload = false and returns the new recovery key, which replaces any earlier one. Nothing lets a caller pass a passphrase. Nothing tells a screen whether the current session is trusted either. The new passphrase presenter needs both. It sets up recovery with a passphrase, and it hides the "forgot" option unless this device is verified.

I'm adding an overload, enableRecovery(passphrase: String?), rather than changing the existing signature. That way current callers keep working, and a null passphrase behaves like plain key-only recovery. Like the other calls, it runs on sessionDispatcher and wraps the SDK call in runCatching, so failures reach the presenter as a Result. The overload still returns the recovery key, because the key keeps working alongside the passphrase.

I'm also adding isDeviceVerified(). It compares service.verificationState() to VerificationState.VERIFIED on the same dispatcher, so any other state counts as unverified. This call is not wrapped in runCatching, so an exception from verificationState() would reach the caller. The presenter reads it once in a LaunchedEffect and starts from false, so the "forgot" option stays hidden until the check reports verified. Tests should pin down that a mismatched confirmation or a policy-failing passphrase never reaches enableRecovery, and that a valid submit ends in Success.